Across the sheet conversion code, width-like values are created by passing a bare integer for the unit: 2 for line widths, text padding, margins and indents, 3 for font sizes, and 1 for line spacing. Nothing at the call site says what these numbers mean, so readers must guess, and a slip such as passing 3 where 2 was meant goes unnoticed. I want every call to name its unit: EMUs, points, or per-mille. Stored values and conversion output must not change at all. Only the way the unit is written at each call site should become readable.

Right now `SheetConvertor` builds its widths with `WidthProperty.create` and passes a raw first argument. In the line-properties code the width is created with 2 and the border width taken from the shape. Both the default line (9525) and the four text-body paddings (91440 left and right, 45720 top and bottom, or the values from Olive Art properties 129 to 132) also use 2. The span font size uses 3, with the point size multiplied by 100. The same literals appear in the defaults of `LineProperties`, `TextBodyProperties`, `SpanProperties` and `ParagraphProperties`, and in the two property convertors. Some comments there even explain that "the first argument differs between groups" and warn maintainers to keep it when they edit a magnitude. That is a sign the number itself says nothing.

From how the codes are used, I read them as units. 9525 and 91440 are typical EMU quantities, so 2 is EMUs. Font size is stored as points times 100, so 3 is points. Line spacing defaults to 100000 under code 1, so 1 is per-mille. I'll use named constants on `WidthProperty` for these: `EMUS`, `POINT` and `PROMILS`. The key requirement is that they hold exactly 2, 3 and 1. Then every call builds the same property it builds today, and any equality checks or serialization that look at the unit code still behave the same. I need to confirm those values on `WidthProperty` before touching any call site.

I considered adding separate factory methods per unit, but I'm not going that way. The code already funnels everything through `create(unit, value)`. Renaming the first argument keeps each call site's shape and makes the change a plain substitution. An enum is also possible, but it would change the signature of `create` and every caller at once, and it could affect how the unit is stored or compared. Named int constants carry no such risk.

Some spots need care because the unit depends on a branch. In `ParagraphPropertiesConvertor`, a negative line spacing or space-before becomes points via `-(x * 12)`, and a positive one becomes per-mille via `x * 1000`. Each branch has to keep its own unit, so the 3 becomes `POINT` and the 1 becomes `PROMILS`. I won't flatten them to one. The `SpanProperties` defaults mix two units: `POINT` for `FontSize` and `CharacterSpacing`, and `PROMILS` for `Baseline`. `DEFAULT_WIDTH` and `AUTO_WIDTH` are already named, so I leave them alone. The border width in `SheetConvertor` is stored even when it is 0. That stays the same; only its unit argument gets renamed.

The same substitution has to happen in the other classes that call `create` with literals, so that no bare unit codes remain. Some comments now describe things like "unit code 2" or "the first argument differs between groups". They are still accurate but read oddly once the name is right there at the call, so they probably need rewording later. The arithmetic stays as it is: the 1587.5 scaling, the untouched tab size, and the times-100 font size.

A test should pin down that nothing moved. Asserting that `EMUS`, `POINT` and `PROMILS` equal 2, 3 and 1 guards against someone renumbering them. Comparing each default property with one built from the old literal codes, for example the `LineProperties` width, the `TextBodyProperties` paddings and the `SpanProperties` font size, should show they are equal. A conversion round-trip on a sample sheet with text boxes and borders should produce the same output as before.